The session fetch coroutine repeats the same "clear the loading indicator" step, choosing `setLoading(false)` or `hideRefresh()` by `showLoading`, in both the success branch and the error branch. The two copies could drift apart. Every server reply should clear the indicator in exactly one place, and the view behavior should stay the same as it is now.

Right now, once `response.body` is cast to `TorleLiaSessionResponse`, the code checks for HTTP 200 with `ok == true`. Each branch then begins with the same block. If `showLoading` is true, it calls `setLoading(false)` on the view. Otherwise it calls `hideRefresh()`. The block is the first thing in both branches and nothing before it touches the view, so the result is the same on either path. I want one copy, placed after the cast and before the status check. The comment moves with it and now says that any reply clears the indicator, which the exception path also does.

I am not merging this with the exception path's own clearing. That path probably sits in a separate catch, so sharing would need a helper or a finally block, which is a bigger change. Ordering stays the same. The indicator is still cleared before the success path reads `data`, and before the error path parses `errorBody`. Tests should check that a successful reply, a non-200 reply and an `ok == false` reply each call exactly one of `setLoading(false)` or `hideRefresh()`, picked by `showLoading`, and call it only once.